Several data-binding implementation classes match variable ids in setVariable against literal numbers such as 17, 14, 3 and 7. These numbers only stay correct while the generated ids stay the same. If a binding variable is added or renamed, the ids shift and bindings quietly stop matching. The bindings should look up ids by name so they keep working when the id table changes.

At present setVariable in FragmentDialogCurrencySwitchTipTipBindingImpl compares variableId against the literals 17, 14 and 3. Id 17 is the view model, which the method accepts but does not store. Id 14 stores mSharedViewModel and sets dirty bit 0x4. Id 3 stores mPresenter and sets bit 0x8. Those numbers are positions in the project's generated BR class. Nothing ties them to it, so regenerating BR after a variable changes could send a value to the wrong field or drop it while the method still returns true. The comments elsewhere that restate "17 is the view model" show the same fragility. I am swapping each literal for the named constant: BR.vm, BR.sm and BR.click. That needs an import of com.melnoro.account.BR.

I am not keeping the literals and adding comments, because that leaves the drift risk in place. The branch bodies, casts and flag bits stay exactly as they are. The same swap applies to the other binding classes, where 17 becomes BR.vm and 7 becomes BR.data. Classes that already import BR probably need no new import, but each one still needs a look. A test should set each named id and check that the right field is stored, the right dirty bit is set and the method returns true. It should also check that an unknown id is still rejected in classes that reject unknown ids.